Tencent analytics (StatService) page names are hard-coded Chinese strings in each activity's onResume and onPause. This covers the baby comment details page, the comment list, news, schedule, shuttle and other screens. Nothing keeps them consistent or discoverable, and a typo between a begin and end call would silently break page-duration tracking. The page names should come from one shared, central definition so they are reused instead of retyped.

In the comment details activity, onResume calls StatService.trackBeginPage with the literal "宝贝评语详情", and onPause calls trackEndPage with the same literal. Many other activities follow the same pattern: the comment list, news list, class schedule, shuttle list and details, activity details, parenting tasks, and adding a handover note. Each one types its own page name twice. Begin and end only pair up if both strings match exactly, and nothing enforces that. I want one shared holder, AnalyConstants in common.utils, that every activity imports. This screen then uses PAGE_BABY_COMMENT_DETAILS for both calls.

I am leaving the Umeng MobclickAgent page names as they are. They are a separate label set, such as "宝贝评语详情页", and changing them is not part of this work. The constant values probably need to keep the current Chinese strings so existing dashboards stay continuous, and I still need to check that when I define them. A check should confirm that each activity's begin and end calls use the same constant, and that the constant values match the old literals.